Two small bugs in the application class. A stored "maxGeneration" value too large for an int makes the generation lookup throw, even though the generation is a long. And if the device clock moves backwards, the cached GPS location is treated as stale, yet no new location lookup starts, so the position never refreshes. Both should behave correctly.

getGeneration caches into a long field, with -1 meaning not loaded, but it parses the stored "maxGeneration" string with Integer.parseInt. Any value beyond the int range throws NumberFormatException instead of loading. I'll parse with Long.parseLong so the parsing matches the field type, and fix the doc comment, which currently says int. Values that already parse as ints give the same result, and a missing value still becomes 0.

In the GPS block, the outer condition already treats a negative elapsed time (System.currentTimeMillis() - gpsTimeDiff < 0, meaning the clock went back) as stale. The inner guard that calls stopFindingLocation and builds the new LocationResult checks only the > 40000L case, so a backwards clock enters the branch and does nothing. I'll give the inner guard the same negative-elapsed check, not drop it, because code later in that outer block that I haven't checked yet may rely on the guard. A test should load a "maxGeneration" larger than Integer.MAX_VALUE, and should also check that a gpsTimeDiff set in the future starts a fresh lookup.